The create-PIN screen's binding exposes two text views under generic names, headingText and labelTwo, that don't say what they show. Rename them to names that match their role, consistent with the other auth and PIN screens, so fragment code reads clearly.

FragmentCreatePinCodeBinding holds public final fields for each view and assigns them in the constructor. Two of those fields, headingText and labelTwo, are named for generic slots rather than what the views show on screen. The enter-PIN binding already exposes a diffPin field, and keys there are named by what they are. I want create-PIN to follow the same pattern. So the heading field becomes diffPin, and labelTwo becomes keySevenText, which matches the existing keyFiveText and keySixText parameters.

I will rename only the public fields. The constructor parameter names headingText and labelTwo stay as they are and are assigned to the new fields, so constructor calls need no change. Every place that reads binding.headingText or binding.labelTwo still needs a look and must move to the new names. The same kind of rename is under way in the phone-auth, login, selfie, verification and pass-auth bindings. A build check is the real test: it should compile with no leftover references to the old field names.